Code that reads the two halves of a kotlin.Pair is inconsistent across the project. Some places read fields named a/b, others read first/second. The field names are unclear and do not match the public accessors. Every pair read should use the standard public getters, so access is uniform and readable.

In this handler the coupon comes from premiumPurchaseStatus. The value is cast to kotlin.Pair and its coupon half is read through a field called `a`. That name is unclear. It also ties this code to a member that is not part of Pair's normal public surface. The rest of the codebase mixes `a`/`b` with `first`/`second` for the same type, so the same kind of read looks different from one file to the next. I'll switch this read to getFirst(). That is the public accessor that every Kotlin Pair exposes. I won't try to align on one of the field spellings, because neither is reliably there.

The null guard on pair stays, so a missing status still gives a null coupon. The other Pair reads need the same treatment: ApplyOfferBinder, the use cases, the live-stream fragments and the compose measure-policy callers. One caution: getSecond() unboxed into an int still throws on a null Integer, just as before. A test should pin down that a stored coupon is still picked up and compared against the package, and that a null status leaves the state unchanged.